The exam record view tests only cover local behaviour. They build a view through ExamViewFactory, bind an item map, edit it and read it back. Nothing checks the parts of these views that go through the server under a signed-in doctor. That covers saving a template from one exam and applying it to a fresh one, searching standard terms for the history and past-disease fields, and the "check record" button that lists an item's earlier records. These flows should be tested end to end against the replacement stub server, so that regressions in them get caught.

Today ExamViewsTest runs under RobolectricTestRunner with a plain host Activity. Each test builds a ReportItemView through show(), binds a map and reads collectData(). No session exists and there is no server. So anything a view does through the network cannot be exercised: the template buttons (tv_muban_add, tv_muban_yinyong), the term pickers that start another activity, and tv_check_record. The need is to cover those flows the way a doctor would hit them.

The project already has an AppTest base, SignIn helpers and a stub server with Store and EmrTemplateRoutes. I want the class to extend AppTest instead of carrying its own runner annotation. The runner setup, the server and waitFor probably come from there. That way these tests share the same fake backend as the rest of the suite, and I don't need to mock ApiClient per call. Mocking would test my mocks, not the request/response wiring the views depend on. The host activity field and show() stay as they are, so the existing tests keep working unchanged.

A signIn() helper sets up a tenant, a member and an account, then signs in through SignIn.signIn. It waits until UserPrefs holds a token, because later requests need it. It keeps tenantId so terms can be seeded for that tenant. A started() helper takes the next started intent from the host's shadow, checks the target class, and builds that activity with the intent. A pick() helper waits for list rows, not counting footers, and clicks the row whose tv_name matches.

For templates I loop over three codes, 301, 302 and 318, each with its own field. These are probably different view classes sharing the template logic, so each one deserves a run. For each code I bind a value, open the save dialog via ShadowDialog.getLatestDialog, name the template and confirm, and wait for the dialog to close. Then I show a fresh view, open the template list, wait for exactly one entry, select it and confirm. Finally I wait until collectData returns the value. Expecting exactly one entry also pins down that templates are scoped per item code, since the loop saves three in total.

For terms, I seed two terms of type 2 on the server. From item 310 I click tv_select_310_2, which should start TermSearchActivity. I wait for both rows, type "青光", and send an ENTER key down. This matters because SysSearchActivity's listener, and probably the other screen's too, only reloads on actionId 0 or 3 with a non-null event. I then expect one row, pick it, and assert the activity finishes and eye_disease holds it. For item 311 I add a row, idle the looper so the list lays out, and tap that row's tv_select. That starts SysSearchActivity, which comes in through Class.forName with type, depaId and position. Picking "高度近视" should finish it, and the OperationEvent should write diag_name into past_disease_list. I read the row through Gson, since the element type is opaque here.

For the earlier records I seed one record for treatment "t7" and item "158". I create the view with createViewAndRun, set the treatment id, and click tv_check_record. Then I wait for layTable to have two children, a header plus one row, and check tv_three in the data row. The edge cases to watch are asynchronous loads, hence waitFor everywhere, and footer views in list counts.